In `YLECCError.toSnapshot`, the local variable called `module` actually holds the origin code (`opRef.module.origin.code`), not a module. It sits right next to `moduleId`, which invites mix-ups when passing fields into `CommissioningErrorSnapshot`. The variable should be named for what it holds so the mapping reads clearly.

Right now `toSnapshot` reads `opRef.module.moduleId` into `moduleId` and then `opRef.module.origin.code` into a variable named `module`. Later it passes `originId = module` to `CommissioningErrorSnapshot`. That line looks like a field mismatch at first glance, unlike the `moduleId = moduleId` line beside it. Someone could easily "fix" the wrong one or swap them. Behaviour is correct today. The problem is only that the name misleads.

I'll rename the local to `originId` so it matches the snapshot parameter it feeds, the same way `moduleId` already does. I considered inlining `opRef.module.origin.code` at the call site. But the function already hoists each `opRef` value into a local before building the snapshot, so keeping that pattern is more consistent. This is a rename confined to this function. `module` is declared and read inside this function, and the value computed and passed stays identical, so nothing outside should need to change. I'll still check that nothing further down in the function refers to `module`. Existing tests that check the snapshot's `originId` and `moduleId` should keep passing unchanged. A test asserting that `originId` equals the origin code, and is distinct from `moduleId`, would pin the mapping down.